The wave-tricks code in WaveTricks has become hard to read. In the decoy routine, the mount spawned for the fake raider is called `partMount`, which hides that it is the decoy's own mount, unlike the original's `originalMount`. The class's own tick constants are qualified with the class name for no reason, and a local alias for `raid.waveModifiers` is used only once. The hot-potato fuse loop also carries guards around the carrier that look redundant. I want this tidied so the intent is obvious. Decoys, confusion, boosts and the hot-potato fuse should behave the same as they do now.

WaveTricks does several per-wave tricks. On the first tick it sets `confusedUntil` when the wave has the CONFUSED modifier. The decoy routine spawns a fake copy of a raider, and of its mount if it has one, near the original. A boost kicks in once half the wave is defeated. A hot-potato carrier explodes when its fuse runs out. The logic is mostly fine. The trouble is readability, which is what makes it slow to review and easy to break.

The decoy routine is the worst spot. It keeps `originalMount` for the real raider's mount. The mount that `events.spawns.createUnit` returns for the fake is named `partMount`. The name matches the later loop variable `part`, which walks over the fake and its mount to tag them. But the variable is used far outside that loop: for bee-transport repositioning, the `decoyMounts` map, `TacticalModifiers.copy`, `prepareRaider` and the spawn call. I'll rename it `fakeMount`, so it pairs with `fake` the way `originalMount` pairs with `original`. The `List<WaveModifiers.Kind> modifiers` local is read exactly once, in the `createUnit` call, so I'll pass `raid.waveModifiers` directly. I could instead keep the local and use it in the other places that read `raid.waveModifiers`. But inside this method there is only that one use, so the alias adds nothing.

Inside the class, `WaveTricks.CONFUSION_TICKS`, `WaveTricks.DECOY_TICKS` and `WaveTricks.BOOST_TICKS` are self-qualified. I'll drop the prefix. The method reference `WaveTricks::alive` in the boost check needs the class name, so it stays.

The hot-potato fuse loop is the one spot where I touch control flow, so it needs the most care. Today, after `syncFastMount(raid)`, it reads `state.carrier` and skips with `continue` if it is null. The particle branch also checks `alive(carrier)`. The explosion branch already handles a dead carrier by checking `alive` before `method_5768`, and it uses the carrier's position either way. If the code before this point in the loop always leaves a live carrier assigned, or moves on without reaching this point, then both guards are dead weight. Before dropping them I still need to check that earlier code and `syncFastMount`. If the carrier can be null here, the explosion and particle calls would throw. If it can be dead, particles would show above a corpse. If either can happen, the guards stay.

The companion cleanups in other files follow the same pattern. In WaveSpawner the `wave` string becomes `announcement`, and in Rewards `rare` becomes `random` and some redundant casts go. Nothing in WaveTricks depends on them, so this file can be changed on its own.

Tests should show that behaviour holds. A decoy of a mounted raider should still spawn with its mount, be tagged DECOY with the doll tags removed, and land in `decoys` with expiry `tick + DECOY_TICKS`. It should also land in `decoyMounts` keyed by the fake. A bee-transport mount should still be moved to the original mount's height and ridden by the fake. An unmounted decoy should register no mount. `confusedUntil` and `boostUntil` should come out the same as before. For hot potato, a test should reach the fuse with a carrier that has died, and with a carrier slot that is briefly empty if that can happen. That confirms whether the removed guards were truly redundant, with no crash and no stray particles.